When a recruiting list is scrolled, a recycled row can show another row's details. In the company-customer picker reached from the recruit tab's publish button, a customer with no assigned teacher or no status still shows the teacher name and status of whatever customer last used that row. In the work bar post list, a post with no teacher still shows the previous post's name. The message tab has the same problem for conversations that have no messages. Each row should show only its own data and be blank where that data is missing. Stale names and statuses mislead recruiters about who owns a customer or post.

RCustomerAdapter fills tv_teacher only when item.getTeacher() is non-null, and tv_statue only when item.getStatus() is non-null. There is no else branch. WorkBarAdapter works the same way for the teacher block, which sets the head image through Glide and the tv_name text, and for tv_num when getJobCount() is non-null. RecyclerView reuses holders, so a holder first bound to a complete item and then to one missing those fields keeps the old text, and in the work bar the old avatar too. TabMessageAdapter also has no branch for an empty message list, so tv_content and the unread point keep their previous state.

The cause is the same in every adapter: convert() writes to a view only on the happy path. The fix is to give each conditional an else branch that resets the view. Text goes to an empty string, the unread point and v_point go to GONE, and the avatar gets Glide's clear on that view followed by the placeholder ic_m_head_img. If I only set the placeholder, a Glide load still in flight for the previous item could finish later and overwrite it, so the clear comes first. Another way would be to reset every view at the top of convert(). That touches more code and could mask later regressions in the branches, so I am keeping the fix local to each conditional.

The edge cases are partial data. A customer can have a teacher and no status, or the reverse, so each field needs its own reset, not one combined check. For the teacher contact, the existing TextUtils.isEmpty guard already handles an empty string. The tv_num reset in WorkBarAdapter is not covered by the test I am adding, but it fixes the same bug and costs nothing.

The test has to reproduce reuse directly and not depend on real scrolling. Robolectric layouts of short lists may never recycle a holder. My plan is a helper called rebound. It takes the adapter's first item, deep-copies it with Gson, applies a strip callback that nulls the fields in question, and appends the copy with addData. It then creates a single holder and binds it first to the real item, offset by getHeaderLayoutCount(). Next it asserts the watched view is non-empty, which proves the first bind actually wrote something. Finally it rebinds the same holder to the stripped copy at the last data position. Without that non-empty check the test could pass on a row that was never filled.

In RecruitTest the test logs in as admin and creates a job. It opens the publish flow from the recruit tab and picks the company option, then waits until the customer "陈先生" is laid out. It strips teacher and status and asserts that both tv_teacher and tv_statue are empty. Next it launches WorkBarActivity, waits for data, strips the teacher and asserts tv_name is empty. This needs imports for Gson, CustomerDetailBean, WorkBarActivity, Consumer and assertFalse.

MessageTest gets a parallel test. It copies a conversation, clears its msgList, first checks that tv_point is VISIBLE on the real row, and after rebinding expects tv_content to be empty and tv_point to be GONE.